In PaperScaleAnim, the cases that scale the animation fraction to 0..30 and 0..90 (case 10, case 11 and the default) decide when to snap to the end value wrong. A fraction slightly above 1 produces a progress value past the intended range instead of snapping to 30 or 90. Out-of-range fractions should snap to the end value, like the other cases do.

Right now case 10 snaps `progress` to 30 only when `f` is above 30 or below 0, and case 11 and the default snap to 90 only when `f` is above 90 or below 0. Everything else goes through the linear mapping. But `f` is the interpolated fraction, not the scaled output, so it was compared against the wrong bound. A fraction of, say, 1.2 passes the check and gives 36 or 108, past the end value the snap is meant to ensure. The case just above, which sets `progress` to 1.0, suggests the intent is to treat fractions outside 0..1 as finished.

The fix is to compare `f` against 1.0 in all three branches and leave the scaling untouched. I also need to fix the comments, which currently talk about "values above 30/90". Negative fractions still snap to the end value, not the start; that was already so and I keep it. A test should check three things: fractions of 0.5 give 15 and 45, a fraction of exactly 1 gives 30 and 90, and a fraction just over 1 snaps to 30 and 90 rather than overshooting.